View models in the mall screens reach the backend through several different entry points: ApiClient.service, ApiService, and RequirementRepository. Each uses its own method names for the same operations. Mall calls should go through one consistent access point, so the screens read alike and the backend wiring is kept in one place.

CustomServiceVm builds a params map with fields such as userContact and userName. It calls showDialog(), then sends the feedback with ApiClient.service.submitFeedback(params). Its WrapCallBack dismisses the dialog in onComplete, so the dialog closes on both success and failure. Sibling view models show the same drift. FeedBackVm also goes through ApiClient. ActivityPageVm and PublishQuoteVm use ApiService. PublishRequirementVm uses RequirementRepository. The same effective-days lookup has two different names. I want every one of them routed through MallRepository, and I use the repository's names: createFeedback, getInvoiceInfo, addInvoice, getCoupons, getProcureEffectiveDays, and so on. I keep the callback types and the dialog handling as they are.

For this file, that means swapping the import and replacing the submitFeedback call with MallRepository.createFeedback(params). FeedBackVm's map becomes HashMap<String, Any?>. I probably need to check the declared parameter type of createFeedback, so the two feedback callers compile against the same signature. A test should pin down that the same params reach the feedback endpoint, and that the dialog is dismissed on both success and failure.